The progress-label code in the editor document providers is hard to read because of poor naming. A field called fileNameforProgress does not hold a file name. It holds the whole "reading contents of …" message. The helper that builds it, getStringForMonitor, says nothing about what it returns. Other places have similar vague locals, such as capacity, prjID, requiredString and fullPathString. Rename these so each name says what the thing is, and do it the same way in every provider. Behaviour, messages and public API must not change. This is a readability cleanup that will make later fixes to the progress text less error-prone.

In this document provider a private field named fileNameforProgress is assigned inside getStringForMonitor(IFile). When no workspace file is set and the OS2200-set path is non-null, the method splits the path on "/" or "\\". It then builds a full localized string: "msg.reading.contents" plus a segment, followed by "msg.from.local.system" or "msg.from" with the qualifier*file pieces. The field is returned from both the normal path and the catch block. The only caller shown is the file-reading code in createElementInfo. That code then overwrites the value with the external file's name and a different message when externalFile is non-null. So the field is really a progress message, not a file name, and the method is really a message builder. The current names mislead anyone who reads them.

I'm going to rename the field to progressMessage and the method to getProgressMessage. I'll also update the javadoc on the path field, which refers to getStringForMonitor by name. The local variable parts here is already well named. I considered renaming only the method and leaving the field. But the field is what callers effectively get back, and the sibling COBOLFreeFormatDocumentProvider has the same pair plus a local called capacity. Using one vocabulary across both providers is the point of this work, so I'll apply the same names there and rename capacity to parts as well.

Behaviour has to stay identical, and that includes the quirks. The field is reused across calls. In this provider the final else-if tests path.contains("\\"), and a path that matches none of the branches returns whatever an earlier call left in progressMessage. An exception is swallowed and the last value returned. I'm not touching those semantics. This is only a rename. The length == 5 special case and the index arithmetic such as parts[length-2] stay as they are. So do the Messages keys and NON-NLS markers, so the externalized strings don't shift.

Both members are private, so there's probably no outside reference. I'll still search the project for getStringForMonitor and fileNameforProgress to catch any reflection or leftover comments. The same cleanup covers other files: prjID becomes wizardId in NewAction and NewSourceAction, and newNode becomes extensions. requiredString becomes projectRelativePath in BasicNewFileResourceWizard. fullPathString becomes iconUrl in COBOLContributorDescriptor and BuildToolDescriptor, since it holds a URL and not a string. Other files may carry similar names, and I'll check them.

A test should pin down the existing message output so the rename can't change it. For a "C:/dir/file.cbl" style path the result should be the upper-cased last segment between the two message strings. A backslash path with exactly six segments should give "qual*file.". Other backslash paths should use the "msg.from" form. With a null path and null file the result should be null. Because the method is private, I'll probably exercise it through the provider's document loading, or settle for confirming that the code compiles and the progress label text is unchanged.